HullBuilder carries redundant temporaries: a local in the edge-finding method that only copies lowerVertex, and a local in makeEdge that exists only to be returned. I want these removed so the code reads directly, with behaviour unchanged, matching similar cleanups elsewhere in the codebase.

Near line 197, the method that finishes by setting upperVertex to base copies lowerVertex into lowerVertexi and passes that copy to makeEdge. The copy is a plain reference alias with no other use, so I can pass lowerVertex directly. In makeEdge, a new Segment is built from vi, vi1 and the owner from graph.findEdge(vi, vi1).getShape(), stored in edge, and returned at once. Returning the constructor result directly reads more clearly. I keep the owner local, because it names what the nested call produces.

The order of evaluation stays the same. findEdge still runs before the Segment is built, so if findEdge returns null, the NullPointerException still happens where it does now. No caller has to change, since the signatures stay the same. A test need only confirm that makeEdge still returns a segment with the same endpoints and owner. Existing hull-building tests should be enough.